Opening a genre in the media browser should find the genre by the identifier it was listed under, not by its display name. Today the lookup matches names only and fails with "Unable to load genre" when they differ. Genre ids from the catalog also need to survive decoding. Separately, browsable folders (root, top-level entries, user lists) should carry their icon as embedded artwork rather than a URI, so hosts show it reliably.

Right now loadGenre passes the incoming string to FetchCatalogLambda.fetchGenres as a query, then keeps the first result whose name equals it. That only works if the caller hands over the genre's name. The key I want to look up by is the genre id, and that lookup cannot work yet because FetchCatalogLambda rebuilds every GenreDto from name, title, description and imageUrl and drops the id. So the DTO copy has to carry item.id too. Then I can fetch with a null query, which returns every genre, and match on id.toString(). I'm putting that in a small ListingRepository.fetchGenre extension rather than inlining it, so "genre by id" reads as one operation and can be reused. Keeping the name-based query and filtering its results by id won't work, because that query filters on name. A missing id still ends in the same error, and toListing still builds the listing from the name. I should check which ids the genre browse items actually emit, so both sides agree.

For browsable items I'm moving to AppUtils.createMediaItem. It sets the title and artwork data, marks the item browsable and not playable, and puts content-style hints in the extras. Its first argument is bytes, so the icon path needs BrowseItems.toIconData(drawable) in place of toIconUri. The root and user-list items pass null artwork, which has to stay allowed. Tests should pin down id-based genre lookup, the null result for an unknown id, and that the decoded DTOs keep their id.